The search-results window's code is hard to maintain. Its init routine and its "copy article" menu handler use opaque local names like wdVarTTexteRechercheC300, CHC300, NombreRech and wdVarIsOk. They also keep temporaries that only wrap a value to compare it once. Anyone who touches the search rules or the clipboard message has to decode the names first. I want this code to read clearly, with names that say what each value holds. The behaviour must stay exactly the same: the empty, too-short and multi-word rejection, the per-article counting, the messages, and the copy success and failure messages.

In init, the search term from vWD_TexteRecherche goes into a WDChaineU named wdVarTTexteRechercheC300. The query's "contenu" field goes into wdVarTTexteC300. The loop variable is CHC300, and the accumulator for matching articles is NombreRech. That last one is misleading, because it holds text, not a number. There is also wdVarChaineLocale0, a WDChaineU built only to pass " " to the substring search, and wdVarBooleenLocal0, which records whether the term contains a space. Inside the loop, ChaineToAnalyse300C300 just aliases the iterator's current piece. None of these names tells the reader anything, so I am renaming them: texteRecherche, contenu, article, resultats, rechercheVide and contientEspace, and the iterator becomes parcours.

Beyond renaming, some expressions wrap a primitive in a WDEntier4 only to call opInf or opDiff on it. The length check is new WDEntier4(d.a.a.r.a_2.a(...)).opInf(3), and the per-article match test is the same wrapping followed by opDiff(0). Those helpers already return plain ints, so I can write < 3 and != 0 directly. The comparisons are identical, and the code stops allocating a WDEntier4 on every loop pass. I can also drop the ChaineToAnalyse300C300 alias and read parcours.a in the condition, since the append a line below already uses the iterator field directly. The space literal can be built inline where the call needs it.

I am deliberately not restructuring the logic. The sentinel "لا شيئ" appears in three places, and the comments insist that they stay identical. Those comments, the empty-accumulator test that uses opEgal(0)|opEgal(""), and the non-short-circuit | and & operators all stay as they are. I am also not merging the two paths that build the "عدد النتائج: " string. Rewriting those would be a behaviour review, not a cleanup, so they are out of scope. The context acquired before the space check keeps its try/finally release.

In selectionOptionMenu, the clipboard text goes into wdVarText. The result of i.a is stored in a WDEntier4, wdVarIsOk, and then compared with opEgal(false). I am renaming the string to texte and testing !i.a(texte) directly. That only compiles if i.a returns a boolean, which I believe it does. If it returns a boolean, storing it in an integer and comparing against false amounts to the same test. The old comment claims that "every other value counts as success". That wording only makes sense for a numeric result, so I am reducing it to the simpler statement. Before committing I still need to confirm i.a's return type.

The edge cases to keep intact all come from the rejection rule. It covers an empty term, the term "المادة" with or without a colon, a term that contains a space, and a term whose length is under 3. Each of these must turn into the sentinel, and each must produce the hint about using a single word of more than two letters. The label must still show the sentinel rather than the typed text. A term that matches several times in one article still counts that article once.

Tests should pin these outcomes down. A two-letter word, a two-word phrase and "المادة:" should each give the hint message. A valid word with no matches should give "لم يتم العثور على أي نتائج". A word found in N articles should show "عدد النتائج: N" followed by N pieces, each prefixed with "المادة:". For the copy option, a failing clipboard call should show "تعذر نسخ المادة", and a successful one should take the other branch.